MyTipsOrLeaveAdapter no longer compiles against the project's updated dependencies. The codebase is moving from the old Android support libraries to AndroidX and to a newer BaseQuickAdapter release, which no longer exposes the protected mContext field and keeps BaseViewHolder in a different package. The adapter's image loading also goes through short, unclear Glide entry points that no longer line up with the current Glide API. The adapter should build again and behave exactly as before: the same thumbnails and placeholders, the same screens opened on tap, the same dialogs and toasts.

This adapter shows a user's notes and leave-messages. It loads a course cover into imvCourseHead, opens TipsCommentActivity or AnswerCommentsActivity on tap, and starts CoursePlayActivity with a one-item course list at position 0. It also sets up an image grid, shows a delete confirmation dialog, and shows like, unlike and delete toasts. Every one of these paths reads the adapter's context from mContext. The imports still point at android.support.* and at the old BaseViewHolder location. The cover load is a chain of one-letter calls on com.bumptech.glide.i whose meaning is unclear. From the arguments it probably sets the placeholder image, sets the error image, disables animation and targets the view.

The other adapters in this migration settle several points. Their imports move to androidx.*, BaseViewHolder moves to com.chad.library.adapter.base.viewholder, mContext becomes getContext(), and Glide loads become Glide.with(getContext()).load(...).placeholder(...).into(...). The newer BaseQuickAdapter has no mContext field, so every reference has to change. I am doing the same here so the adapters stay consistent. Keeping a local context field populated by hand would duplicate state the base class already holds, and it could go stale.

The import changes map one to one: Nullable to androidx.annotation, AlertDialog to androidx.appcompat.app, and DefaultItemAnimator, GridLayoutManager and RecyclerView to androidx.recyclerview.widget. For the cover I write Glide.with(getContext()).load(url).placeholder(...).error(...).dontAnimate().into(imvCourseHead). Both placeholder and error use YLApp.placeholderImages[placeholderIndex], as the old chain did. I am reading the trailing no-argument call as dontAnimate. That is an inference, but it fits a list of thumbnails that should not flash a crossfade on recycle. The early break after the first "1_1" cover stays where it is.

The rest of the changes are mechanical. The (Activity) casts for TipsCommentActivity.start and AnswerCommentsActivity.start now wrap getContext(). The two CoursePlayActivity intents are built from getContext() and started through it. setupImages passes getContext() to GridLayoutManager with a span count of 3 and to ImageGridAdapter. confirmDelete builds the AlertDialog from getContext(). The like, unlike, delete-success and delete-failed toasts keep their exact Chinese text and only change where the context comes from. The Activity casts remain a risk: if the RecyclerView is ever attached with a non-Activity context, they fail the same way they would have before. I am leaving them as they are.

Other code still needs a look. The library bump probably changes the shape of listener wiring. Another adapter here swaps addOnClickListener for a manual setOnClickListener that calls setOnItemChildClick, so I should check whether this adapter registers child clicks anywhere outside these hunks. I also need to check how the constructor calls super against the new BaseQuickAdapter signature, and whether getData() and convert still have the expected types, since the class extends the raw BaseQuickAdapter. The build files need the AndroidX, Glide and BRVAH versions that go with these imports, and the remaining adapters need the same treatment.

A compile of the module is the first check. Beyond that, a test should bind a note item and an answer item. It should confirm that the cover is requested with the chosen placeholder and error drawable. It should confirm that tapping a note passes "tipsId" as a string, tapping an answer passes "position" as an int, and tapping a course builds a CoursePlayActivity intent with a single-element list, "position" set to 0 and the album type set. Finally, it should check that the like, unlike and delete callbacks still show their original toast messages.